The recommended-update prompt on the settings screen does nothing when the user answers it. PurchaseStatusRow builds the capture-dispatcher function for the prompt's result, but that kind's body now lives only in the split-off rest class. The class that built code actually constructs therefore falls through to its default case for it. When the prompt returns a result, the app should start the in-app update flow with the captured scope, update manager, recommended version and callback, just as the budget chooser and country sheet kinds already work.

CaptureDispatcher is a single function object that switches on `kind` and casts its four captured values to whatever that kind's constructor call supplied. It keeps only the kinds that built code constructs. Right now the comments say that is kind 3, the budget chooser's duration choice, and kind 16, the country sheet's list, has already been moved back from CaptureDispatcherRest. Kind 2, the recommended-update prompt's result, is still only in CaptureDispatcherRest. PurchaseStatusRow in SettingsComposablesScreens builds this class with kind 2, so the switch misses it and runs the default case instead of launching the update coroutine.

I am moving the kind 2 case over intact rather than sending that caller to CaptureDispatcherRest. The rest class is split off because its bodies wait on names that no built file declares, so pointing live code at it would pull those dependencies back in. Copying the one case keeps the pattern already used for kind 16. The body casts capturedA through capturedD to CoroutineScope, AppUpdateManager, RecommendedVersion and Function0. It casts the argument to PlacementPaywallResult. It then calls Launcher.launch with a SwitchingCoroutine of variant 6 and returns Unit.INSTANCE.

The casts are only correct if PurchaseStatusRow passes its values in that order, so I still need to check the call site. I also need to update the class doc and the in-switch comment to list kinds 2, 3 and 16. Kind 2 can probably be deleted from CaptureDispatcherRest, or at least marked as moved, so the two copies don't drift. A test should build the dispatcher with kind 2 and check that invoking it launches the coroutine on the captured scope and returns Unit. It should also check that kinds 3 and 16 behave as before.